In the heart rate measurement parsing of HRSManager, the chosen heart rate format goes into a variable named `offset` and is then copied into `heartRateFormat`. The name suggests a byte offset, which it is not, and this misleads readers of the parsing code. The format should be held under one accurately named value, with no change in behaviour.

Right now the code reads the flags byte and declares `val offset: Int` with no initial value. It then assigns it `Data.FORMAT_UINT16` when bit 0 of the flags is set and `Data.FORMAT_UINT8` otherwise, and copies it into `heartRateFormat`. The nearby comment says the low nibble of the format is the rate's byte size, so a reader could easily think `offset` is a position in the packet. It is not one. Renaming it while keeping the copy would still leave two names for the same value, so I'll assign the if-expression straight to `heartRateFormat` and delete `offset`.

The logic stays the same: the same bit test picks the same two constants. I need to check the rest of the function for any other use of `offset`. The contact-detection code after it reads `flags` and does not look involved. Parsing of 8-bit and 16-bit heart rate packets should behave as before, since both format branches are unchanged.